One of the room messages in the room protocol, the one carrying userid, number, avatar, nickname, text, bubble, room number, type, status and level, has no way to carry the integer the server now sends as field 11. The Java client silently keeps that value as an unknown field, so nothing in the app can read it, set it, or tell whether it was sent. The client bindings should expose field 11 as an optional int32 with the usual presence check, getter and builder setter, so the app can use the value and stays in step with the server protocol.

Today this message is a lite protobuf class with ten optional fields, numbered 1 to 10. Each has a presence bit in `bitField0_`, from 0x00000001 for the first up to 0x00000200 for `level_` at field 10. `writeTo` and `getSerializedSize` only emit fields whose bit is set. The visitor merges each field with its has-flag, and the stream parser's switch ends with `case 80` for `level_`. Any other tag goes to `parseUnknownField`. So field 11 from the server survives only as an unknown field and cannot be read through any accessor.

I'll add field 11 in the same shape as the others rather than invent a different pattern. It gets a private int `random_`, the next free presence bit 0x00000400, and `RANDOM_FIELD_NUMBER = 11`. The message gets `hasRandom`/`getRandom` and a private setter, and the Builder gets the matching delegating `setRandom` with `copyOnWrite()`. Serialization writes it with `writeInt32(11, …)`, size uses `computeInt32Size(11, …)`, and the parser gets `case 88`, since field 11 with varint wire type gives (11 << 3) | 0 = 88. The merge visitor gets a `visitInt` call just like `level_`. The existing `bitField0_ |= other.bitField0_` under `MergeFromVisitor` then carries the new bit over with no extra work. The OrBuilder interface needs the two new method signatures. While I'm there I'll drop the blank lines between its pairs so the listing is compact. Keeping everything consistent with the generated style matters because the other message classes are kept in sync the same way. In this same pass I'm also filling in `CRedPocketResult` and `CBlindDateAction` in their own classes.

On edge cases, the field is optional with proto2 presence semantics. An unset value reads as 0, and `hasRandom()` must report false until it is set or parsed. Setting it to 0 explicitly still sets the bit, so it gets written. Older peers that don't know field 11 will just treat it as unknown, and the existing fields' bits and tags stay as they are, so wire compatibility holds in both directions. The has-checks in `writeTo` and the size computation must use the same mask, or the memoized size will disagree with what is written.

Besides this file, I probably need to check the `.proto` definition so the next regeneration doesn't drop the field. Any app code that wants the value will need to read it through the new getter.

A test should round-trip a message with field 11 set and check that the value and `hasRandom()` survive. It should also check that a fresh message reports false and 0. Parsing raw bytes that contain tag 88 should fill the field instead of leaving it unknown. `getSerializedSize()` should equal the written byte length, and a merge from a message with the field set should copy both the value and the presence bit.